The test comments in the editor loading page tests still carry milestone tags such as "(M1)", "M2:", "(M6)" and "(M5)". These labels mean nothing to someone reading the tests today and will age badly. The comments should describe only the behaviour each test checks, so the tests read on their own.

The class Javadoc of EditorLoadingSpeedQueueActivityTest opens with "Editor loading page (M1)". The comment in the cloud template test starts with "M2:", and the Javadoc on aiFaceTemplateUploadsThePhotoAndOpensTheResultPage mentions "(M6)" and "(M5)". These tags look like planning milestones. They don't help anyone understand the assertions. The real content is already in the sentences around them: the photo is uploaded under its cache name with one dot, the made result is a picture, and the face photo is uploaded before the result page opens.

I'll drop only the tags and keep the wording otherwise intact, capitalising "The photo" where the sentence now begins. I could rewrite the comments more fully, but that risks drifting from what the tests actually assert, so I'll keep the edit minimal. The assertions and test code stay as they are, so no behaviour changes and no new test is needed. Other files probably carry the same milestone tags and still need a look so the cleanup is consistent.